The refund details screen receives an "isWhole" extra, but the activity keeps it in a field named needsReload. That name suggests a reload trigger rather than "whole refund versus partial". It misleads anyone reading or extending the screen, and it forces a comment just to explain the mapping. The stored flag should carry the same name as the extra it comes from, so the code reads plainly.

Right now the base RefundDetailsActivity declares a protected boolean needsReload. The generated-style subclass fills it in loadData from bundle.getBoolean("isWhole"), and only when the key is present, so absent keys keep the current values. The field name and the intent key disagree, and a Javadoc line exists only to say that "isWhole" fills needsReload. The onCreate and setIntent comments also name needsReload as one of the values read before setContentView, or reloaded from a new intent. I'm renaming the field to isWhole rather than renaming the extra key. The key is the contract with callers that build the intent, and changing it would mean touching every sender. The field is internal to this activity pair.

The behaviour stays identical: the containsKey guard, the read order in onCreate, and the fact that setIntent reloads but does not rebind views or rerun initViews. Besides the field declaration, the assignment and the three comments, I still need to search the base class and any subclasses for other uses of needsReload, since those would stop compiling. A test should check that an intent with "isWhole" set true leaves isWhole true. It should also check that an intent without that key leaves the prior value untouched.